The photo loader's default loading method is named `load2`, which says nothing about what it does. That makes call sites such as the profile photo pager and the profile image view hard to read. It should be renamed to describe its behaviour, with loading itself unchanged.

In the pager adapter, each photo goes through `PhotoLoader.INSTANCE.loadWithHeight` with `DimensionUtils.dpToPixels(8)` when `blurPhotos` is set. Otherwise it goes through `PhotoLoader.INSTANCE.load2`. The comment above that branch explains the blur path only by contrast with "load2", which tells the reader nothing. I am renaming the method to `loadSized`, since this is the plain sized load that the new comment calls the 1000-pixel load. I am also rewording the comment so it states what the non-blur path does instead of naming a method.

I am doing a straight rename rather than keeping `load2` as a deprecated alias. The method is internal to the project, so every caller can move at once. The Kotlin `ProfileImageView.bindPhoto` calls `PhotoLoader.load2` directly and has to switch too. Other call sites probably exist, so I still need a project-wide search. Java callers reach the object through `INSTANCE`, and those references have to follow the new name.

Behaviour should not change. A test, or at least a check, should confirm two things: with `blurPhotos` false the adapter still uses the sized load, and with it true it still uses `loadWithHeight`.